The RSA exponent and modulus that the loader hands to the archive cache, and that login packet encryption uses, are stored on the chat renderer, which has nothing to do with them. They should live with the connection and account code, with behaviour unchanged.

During the stageInit phase, TaskRunner lazily builds PlaybackStatus.archiveCache once. It passes in Clock.keyA, ScriptOps2.keyB and ScriptCommands2.keyC, plus ChatRenderer.rsaExponent and ChatRenderer.rsaModulus. GameLoader does the same in two places, and ConnectionType passes the same pair to packet.encryptRsa. Nothing is broken, but keeping the key material on a rendering class is misleading. It also ties the loader and login code to ChatRenderer for no reason.

I am moving the two fields to AccountAppealClient and pointing every reader there: TaskRunner, both GameLoader sites, ConnectionType, and probably other places. I could leave forwarding accessors on ChatRenderer, but that keeps the confusing home alive and keeps two routes to the same values, so I am doing a clean move. Whatever assigns these fields today has to move with them. The values must still be set before stageInit constructs the cache, so the initialisation order needs a look. A test should check two things: the archive cache and the login packet get the same exponent and modulus as before, and no references to ChatRenderer's copies remain.